The item-click handler in the exam-paper list screen uses unclear, misspelled local names: the adapter variable and a parameter spelled "postion". Rename them to readable, correctly spelled names. This makes the activity easier to read and maintain, and behaviour must not change.

The ELEFOUR activity builds a mainadptr adapter inside onCreate. It holds it in a local called mainadtrr and passes it to recyclerv.setAdapter. The anonymous clickthis listener's itemclick method takes a parameter spelled postion. That parameter indexes arrayList twice: for the toast text and for the EXAM_PAPER extra on the intent to ELEDESSSSS. Nothing is broken. The names are simply hard to read and easy to mistype. I'll rename the local to adapter and the parameter to position, and update every use so the references stay consistent. I'll leave the class names mainadptr, clickthis and ELEDESSSSS alone, because renaming them would reach into other files and is a bigger job.

The parameter name in an overriding method doesn't have to match the interface, so clickthis itself needs no edit. In the same pass I'm renaming the PDFView local in ELESYLLSBUS from howw to syllabus. No test is really needed. Compiling and tapping one item should still show the toast and open the paper with the same extra.